On the game detail page, picking a bet the wallet cannot cover correctly starts no matchmaking, but nothing else happens. The player gets no explanation and no way to top up. When the page state reports a low balance, the page should show the app's low-balance dialog. "Add money" should close the dialog and open the store tab, the same way the friends page's dialog does, and "Not now" should just close it.

Right now GameDetailBody is a single expression that builds ScreenContent2 from the state, the event callbacks, the pager and sheet states and the nav controller, then invokes it. The state already has a lowBalanceDialog flag, but this body never reads it, so the page never shows a dialog when the flag is set. I'll turn the body into a block. It renders the screen content exactly as it does now, and below that, when state.lowBalanceDialog is true, it calls the same low-balance dialog composable the friends page uses (a_2.d; the name is unclear, but it is the shared one). That gives one look across the app and avoids a second copy.

The dialog gets two callbacks. Add money sends BooleanEvent(false) through onGameDetailEvent to clear the flag, then sends Navigate(AuthRoute(4)) through onUserEvent to reach the store tab, mirroring the friends page. The other button only clears the flag. I'm assuming BooleanEvent(false) is what the game detail reducer uses to reset lowBalanceDialog; that is worth checking, otherwise the dialog won't close. The KDoc needs a line about the dialog. The matchmaking test should check that an uncovered bet shows "Your balance is too low to play" and no "Finding match". It should also tap "Not now" before going back, so that the later valid bet still finds a match.